The to-one relations on TinyVehicle, toward Eld and Driver, are built with no target id property. So the store cannot tell which field on TinyVehicle holds the linked Eld or Driver id. Those links need to be wired to their id fields, so that relations persist and resolve properly, and so queries over them can work.

Right now both eldRelation and driverRelation pass null as the third argument to RelationInfo. The getter still lets the library reach the ToOne on any instance. But the metadata has no id property telling it where the target id is stored on the source entity. The field comment for eldRelation even says the null "leaves the relation id property unset". That describes the gap, not an intended design. The fix is to pass the existing eldRelationId and driverRelationId properties. They are probably declared earlier in TinyVehicle_, before these static fields, so they are initialized when the relation infos are built. I still need to check that order.

The same null pattern shows up in VehicleContext_, TinyDriverActivity_, DriverActivityContext_ and Driver_. Those relation infos should get their matching id properties too, so every to-one is wired the same way. The comments that call the null argument a backlink or an unset id need rewording. A test should save a TinyVehicle with Eld and Driver targets set, read it back, check that the ToOne ids match, and confirm that a link query on eldRelation returns the vehicle.